The wallet HUD code holds the pixel width of the rendered wallet string in a local variable named `btxtWidth`, and the name makes the layout math harder to read than it should be. The variable appears in two rendering paths, and each time a reader has to stop and work out what the "b" and "txt" mean. Please give it a plain, descriptive name in both places so the positioning and background-fill code reads clearly. This is part of a wider readability cleanup of local names, so the HUD's position, padding, colours and text must not change.

The wallet HUD has two rendering paths, and each one builds `walletText` from decoded prefix strings and the two values in `CosmeticServerSync`, `serverValueA` and `serverValueB`. Each path then measures the string with `client.font.width(walletText)` and stores the result in a local called `btxtWidth`. That value sets the x coordinate for the right-anchored corners (`BOTTOM_RIGHT`, `TOP_RIGHT` and the default case) as `screenWidth - btxtWidth - hudMargin`. It also sets the right edge of the translucent background fill and, when `compactWalletHud` is off, the right edge of the one-pixel accent line along the top. The two paths differ in their decode calls, in the name of the corner variable (`c` or `corner`), and in whether the draw target is `graphics` or `context`. The decode calls that build the string are left alone and I do not read into them.

The problem is only the name. `btxtWidth` carries a prefix whose meaning is unclear, and it sits next to well-named locals such as `screenWidth`, `screenHeight`, `hudPadX`, `hudPadY` and `hudMargin`. Because the value drives three right-side calculations, a reader has to trace it back to its declaration to be sure it is just the text width. I'm renaming it to `textWidth`, which states what it holds and matches the naming of the other locals. The same kind of cleanup is going on elsewhere, for example `isLoadPending(String s)` becoming `userId` and the channel locals in the colour interpolation getting proper names, so this fits that effort.

I could instead extract the width and position logic into a shared helper, since the two paths repeat the switch and the fills almost line for line. That would change structure, and the two paths draw to different objects, `graphics` and `context`, which probably have different types. A rename keeps the behaviour exactly as it is and the review small, so I'm leaving the duplication for a separate change.

The rename has to be complete within each scope. In each path the variable is declared once and then used in the three right-anchored cases, the background fill and the accent fill. That makes five uses per path, plus one declaration. If I miss one, the code won't compile, so the compiler will catch it. I also need to make sure `textWidth` doesn't shadow or clash with anything already in scope in either method. From the nearby locals it doesn't look like it does, but I'll check the surrounding lambda or method body for a field or outer variable with that name before committing. The second path's declaration has an extra space after the name, and I keep that spacing so the alignment stays as it is.

Nothing else needs to change. The value is a method-local, so no callers, config fields or serialized names depend on it. The corner switch, the margin and padding values, the fill colours `0xB0101018` and `0x88D946EF`, and the white text colour all stay exactly as they are.

For tests, the thing to lock down is that rendering is unchanged. A check that computes the expected x for each corner from a known font width, screen width and margin, and confirms the background rectangle spans `x - hudPadX` to `x + width + hudPadX` in both compact and normal modes, would show the rename kept the layout intact. Where there is no rendering harness, a successful compile plus a quick visual check of each corner placement is enough for a pure rename.